The built-in PoiTypeInfo constants describe their map pins as five values: a status name, the default pin, its large version, the favorite pin, and its large version. PoiMapPinIcons has no matching constructor, so those constants cannot be built as they are written. A compact five-pin form is needed, with every EV and NoBack variant left unset.

PoiMapPinIcons is a data class whose primary constructor takes many ThemedIconUrls fields. The ones visible here, such as largeNoBackFavoriteEVOccupied, largeNoBackFavoriteEVUnknown and largeNoBackFavoriteEVDefect, default to null. The built-in PoiTypeInfo constants pass a status string and four pins by position, and nothing accepts that shape. I will add a secondary constructor taking status, default, defaultLarge, favorite and favoriteLarge. It forwards by name to name, pin, largePin, favoritePin and largeFavoritePin, and every other variant keeps its null default. Named arguments keep the mapping exact, so the primary constructor's parameter order doesn't matter. Changing the primary constructor's parameter order instead would break callers that use it positionally.

I still need to check that name, pin, largePin, favoritePin and largeFavoritePin are non-null parameters or have defaults that make the forwarding compile. I also need to confirm that no other constructor with the same five-parameter signature already exists. A test should build an instance through the five-argument form and assert two things. The status lands in name and the four pins land in the right fields. Every EV and NoBack variant is null.